The button's init block sets the icon size and text size through override properties that are declared hundreds of lines further down the class. Anyone reading the constructor has to wonder whether Kotlin's declaration-order initialization could bite here. I'd like these properties declared before the init block that uses them, written in the same unqualified style as the shortcut button. Behavior and defaults must stay exactly as they are.

Right now `StandardButton`'s init inflates the layout, looks up `iconView` and `buttonTextView`, and then assigns `this.iconSize` and `this.buttonTextSize` from the standard button dimens. The `buttonTextSize` and `iconSize` overrides sit far below, after `buttonText`. Neither has a backing field: the getters and setters only read and write `buttonTextView.textSize` and `iconView.layoutParams`. So their position doesn't change what runs. What matters is that the assignments follow the `findViewById` calls, and the existing comment already says so. The distance still costs readers, because in Kotlin property initializers and init blocks run in textual order. Someone later giving one of these a backing field or an initializer would make the placement matter without noticing. Moving both declarations above `init` makes the order obvious and keeps that hazard visible. I'll also drop the `this.` qualifiers so the calls read like plain property writes, as `iconSize` already does in `SquareShortcutButton`. I'll do the same move for that class's `buttonTextSize` so the two buttons stay consistent.

I'm leaving the getters and setters untouched. `iconSize` keeps width and height equal, and the text size stays in pixels. A test should construct each button and check that `iconSize` and `buttonTextSize` equal the dimension resources. It should also check that setting `iconSize` updates both the width and the height of the icon's layout params.